When the password check is blocked and the user presses back, the loop that closes every tracked screen relies on a discarded DetectionState.getInstance() call and an unchecked cast of DetectionState.activities to ArrayList<BaseActivity>. Tidy this so the list is iterated directly with its proper type, keeping the same close-all behaviour.

Right now the back-press branch in PasswordActivity calls DetectionState.getInstance() and throws the result away. Then it casts the static DetectionState.activities to ArrayList<BaseActivity> and loops over it, calling finishScreen() on every non-null entry. The cast only makes sense if the field is declared with a raw or wider type. The unused getInstance() call is probably there to force the singleton to initialise. I'm giving the field a proper generic element type in DetectionState, which is one of the other files, so the cast goes and so does the java.util.ArrayList import.

Before I drop the getInstance() call I still need to confirm that activities is ready without it, either initialised statically or filled in somewhere else. If it isn't, the loop could hit a null list. The behaviour itself doesn't change: null entries are still skipped and the super.onBackPressed() branch is left alone. A test should check that a blocked back press calls finishScreen() on every tracked activity and skips nulls. It should also check that this works when the list is empty.